The task list screen no longer builds. The shared UI components it relies on now live in the app.ui.components package, and several of them have renamed parameters and helpers. The date formatter has also moved, and the screen still reaches into shop placeholders for its loading, group and empty rows. The screen should compile against the current component package and stop depending on the shop module. What users see must not change: the same header and search button, pull-to-refresh, task cards with chips and coin details, placeholders and pagination footer. Other screen code also needs to call the task list's pieces by the names it expects.

Today the screen imports AppCard, AppIconButton, AppNavBar, FeatureTile, LocalAppMessage, the format helpers, pressable, pageWidth and the key helper from app.components, and DateFormatter from app.format. Those packages are gone. The components sit under app.ui.components alongside AppIcon, PageSkeleton, RefreshBox and ScrollColumn, which this file already imports from there. So most of the work is repointing imports. The fully qualified calls to CouponEntryCard and StateChip need the same treatment. The screen also imports app.shop.ShopPlaceholders just to render three list rows, which ties a task screen to the shop module for no real reason.

Beyond the package move, several component signatures have changed, and each call site has to follow. FeatureTile now takes label and iconColor in place of title and tint. AppCard takes arrangement in place of verticalArrangement. RefreshBox takes isRefreshing in place of loading. The nav bar drops the actionHandlers map and the actions slot in favour of a single trailingContent slot. The key helper is now stableKey. The coin-details modifier is coinDetails. formatRange is now called as a plain function with the amount and the maximum, not as an extension on the amount. I am mapping these one to one rather than adding compatibility overloads back into the components, because the component package is the shared target and this screen should speak its current vocabulary.

For the placeholders, I route the loading, group-header and empty rows through TaskListSingletons lambdas invoked with the item scope. That keeps the fixed item keys "tasks-loading", "group-tasks" and "empty-tasks" exactly where they are. The error-state branch inside ScrollColumn now calls the content of FillScreenContent with the current scope, which probably means that helper returns an item-like object rather than emitting directly. The same shape appears for the new LazyItemScope wrappers TaskCardsRow, FilterTabs and ListStateBlock. They delegate to TaskCardsItem, FilterTabsItem and ListStateItem, which I still need to confirm have content functions taking the scope. I also add a TaskScreens object that exposes SystemTaskShortcut, TaskEntryCard, TaskStatistics and TaskCard under the names other code calls. I add LoadMoreStatus, which passes hasMore, loadingMore, pageError and page to PaginationFooter together with the load-more callback.

Edge cases worth holding onto start with the search button. It still renders only when onSearch is non-null, since the conditional inside the trailing slot stays. The nearby comment about the handler map carrying a null entry no longer describes anything and should probably be reworded. The loading row still wins over the error row, and the error row still shows only with no tasks. The empty placeholder remains exclusive with both, so an empty list shows exactly one placeholder. Keys for task rows must stay unique against the fixed string keys, so stableKey needs to keep the same behaviour stableItemKey had.

Elsewhere, I need to check that TaskListSingletons and the item classes exist with matching signatures. The shop screen is being repointed to the same package, so nothing should still import app.components afterwards. I also need to confirm PaginationFooter's parameter order matches the state fields I pass.

Tests should pin down a few things. The screen compiles and renders its header with the search button only when a handler is supplied. The refresh indicator follows state.refreshing. A task card shows the acceptance chip, and a status chip only when enrollState is not "available". The coin-details description contains the formatted range plus the brand name. Loading, error and empty states each produce exactly one placeholder row under their fixed keys, with no duplicate-key crash when tasks share ids.